The order-history job test only checks that a signed-in customer's past orders appear in the account tab's order list with their merchant and total. It does not cover the other half of the job: tapping "Order again" on a past order should put that order's lines into the cart and open the cart. Nothing pins that behaviour today, so it could break unnoticed. I want the job test to cover reordering too. Reordering one of the seeded orders should leave the cart holding that order's item in the right quantity, with the cart screen opened.

Right now the test class has a single test, pastOrdersShowWithTheirMerchantAndTotal. It signs in a customer, seeds two orders in the local server state placed an hour back, and opens the account fragment. From there it navigates to orderHistoryFragment and settles. It then walks the RecyclerView children that have a dateText and compares the totalText/dateText pairs with the placed orders in reverse. Judging by the expectation, totalText carries the merchant name and dateText the formatted total, which is odd but is what the layout binding gives. All of that setup sits inline in the one test method.

The gap is the "Order again" action. A second test needs the same signed-in customer, the same seeded orders and the same open history screen. Copying that setup would be worse than pulling it out. So I'll move everything up to the final settle into a helper, openOrderHistory, that returns the activity and the placed orders. Card collection goes into a cards helper and the text lookup into a small text helper. The existing test then reads in a few lines and asserts exactly what it did before.

For the new test I find the card whose totalText is "Burger Yard", click its primaryButton and settle. The seeding code I'm keeping probably has that merchant's order containing two Classic Burgers, and I should confirm that against the seed before fixing the numbers. To read the cart back I won't reach into view state. I'll use the same cartOrderUseCase the feature uses. It comes from the application's dependencies map, keyed by OrderHistoryDependencies::class.java, so I cast app.dependencies to a Map and pull it out. That ties the test to how the DI container is exposed; it probably still needs a look that the map really is keyed by class.

The assertions are that the distinct item names are exactly "Classic Burger" and that getItemQuantity on the first item is 2. If the reorder added one line per unit instead of bumping quantity, the distinct check still holds but the quantity check catches it. Opening the cart appears to go through an implicit intent to the albevo://cart deep link rather than in-graph navigation. So I check Robolectric's shadowOf(activity).nextStartedActivity and compare its data to that URI. That needs the View, OrderHistoryDependencies and shadowOf imports.

One edge case is an empty cart left over from sign-in. Each test gets a fresh Robolectric application, so the cart should start empty, but if state leaks the distinct-names check would fail loudly, which is what I'd want. The class doc comment should also say the job now covers order again.